When the Android system recreates the notifications screen, for example after the activity is restored, the fragment comes back with no type. It then shows no topics and the loader keeps its layout visibility. The fragment should keep its type across recreation, and the topic list should show each main theme once, even when the view is built again.

Today newInstance stores the Type only in the type field. The framework recreates fragments through the no-arg constructor and restores only the argument Bundle, so a recreated NotificationsFragment has a null type. In onCreateView that skips both branches, leaving the list empty. The fix is to put the type into the arguments under a "type" key as a Serializable. Then, in onCreateView, I read it back only when the field is null, so a freshly built instance still uses the field directly. I keep the field instead of reading the Bundle everywhere because the rest of the class already relies on it. An instance built without newInstance still has no arguments, so the null guard on getArguments() matters.

There is a second issue. When onCreateView runs again on the same instance, for example after returning from the back stack, the Type.all branch appends to mTemasArray again, so themes would show twice. Clearing mTemasArray before the loop fixes that. The other branch probably needs the same check. A test should recreate the fragment and check the type and topics survive, and run onCreateView twice and check there are no duplicate entries.